The preference activity base class that puts an AppCompat action bar on a PreferenceActivity does not work against the AndroidX AppCompat API. It uses an annotation import and delegate method names (a, b, d, f, g, i, j, l) that are unclear and are not the public AppCompatDelegate methods. The class should compile and forward every lifecycle, content-view and menu call to the matching public AppCompatDelegate method. Toolbar setup and the existing call order must stay as they are. Every settings screen built on this class depends on it.

Today the class gets its AppCompatDelegate and forwards framework callbacks to it through methods with one-letter names. The annotation on the setSupportActionBar parameter comes from androidx.annotation.i0. None of these names is part of the public AppCompatDelegate or androidx.annotation surface, so I cannot trust that they resolve. Where they do resolve, I cannot tell which real method each one reaches. I will swap each call for the documented method it plainly stands for and use Nullable for the toolbar parameter. I will not add a shim or a wrapper, because the delegate already exposes exactly these methods.

To match each call to a method I go by the enclosing override and the argument types, not by the letter. The letters are overloaded. a with a View and LayoutParams is in addContentView. a with a Bundle is in onCreate. a with a single View is in setContentView(View). b takes a Bundle in onPostCreate, and b with a View and LayoutParams is in the two-argument setContentView. So the forwards become addContentView, onCreate, setContentView (all three overloads), onPostCreate, invalidateOptionsMenu, installViewFactory, onDestroy, onPostResume and onStop.

Ordering is the main thing to keep. The comments in onCreate ask that installViewFactory run first, then delegate onCreate with the saved state, and both before super.onCreate. In onDestroy, super runs first and the delegate after. onPostCreate, onPostResume and onStop also call super before the delegate. I keep each of those orders unchanged and only rename the calls. I also still need to check the bodies of onConfigurationChanged, onTitleChanged and getMenuInflater, since they may use the same unclear naming.

Other parts of the project are moving to readable names in the same pass, for example the logger classes used by the ONU service and the ACS registration activity. Subclasses of this activity probably need a look for any leftover odd delegate calls. As a test, the class should compile against the real AppCompat artifact. An instrumentation test should launch a subclass and check that setSupportActionBar with a Toolbar gives a non-null getSupportActionBar. It should check that each setContentView overload and addContentView inflates into the delegate's content area, and that invalidateOptionsMenu refreshes the menu. The activity should also survive a recreate with saved state and a full destroy without crashing.